The proof item row shown in a dialog uses view IDs in snake_case (tv_category, tv_name, tv_remove), while other code expects camelCase. When the layout uses camelCase IDs, binding fails with a missing-view error. The binding should find views under tvCategory, tvName and tvRemove.

ItemDialogProofBinding.bind looks up each child view in turn through rootView.findViewById. If a lookup returns null it breaks out, and getResourceName(id) then names the lookup that failed in the NullPointerException. Today the three text views are looked up as R.id.tv_category, R.id.tv_name and R.id.tv_remove, but the field names are already tvCategory, tvName and tvRemove. The layout's IDs are probably being renamed to camelCase. Once that happens, the snake_case constants stop existing and the project no longer compiles, or the lookups no longer match. So I point the lookups at R.id.tvCategory, R.id.tvName and R.id.tvRemove. I leave img, the lookup order and the constructor call alone, and I update the comment so it names the new IDs.

This only holds if the layout XML changes in the same step, because the binding has to match it. I still need to search the project for any other references to the old IDs. A test should inflate the layout, call bind, and check that it returns a binding with all four views set and no exception.